After a sign-in mode change (for example, setting up passwordless sign-in), the follow-up sync finishes the mode summary screen outright, whether it succeeds or fails. Instead, the summary should move on to the next step when the sync succeeds, and show the error message when it fails.

ResumeCallback is a shared callback that switches on `kind`. In its failure and success paths it broadcasts the intent, if there is one, through LocalBroadcastManager on `extra`, and then always casts `target` to Activity and calls finish(). For the sync that MfaSetupCallback starts after a mode change, that is wrong. The mode summary screen must stay up, show why the sync failed, or go on to the next step, such as recovery setup when sync is off. So for kind 28 I treat `target` as an app.callbacks2.MessageListener instead of an Activity. On failure I call onInput(message), and on success I call onReset(). Both return early so nothing calls finish(). The broadcast still runs first in both paths.

The caller that builds ResumeCallback with kind 28 probably needs to pass a MessageListener as `target`; I still need to check that. A test should walk the passwordless setup through ModeSummaryActivity's continue button. It should assert that the next screen starts, and that the server and the local ZohoUser both record mode 2, primary and setup completed.